When a chat message answer model is parcelled and restored, for example when the app process is recreated, its preview image source is lost. That leaves the answer without its preview. The preview image source should survive the parcel round trip like the other fields do.

ChatMessageAnswerModel already writes and reads senderId, messageText, username, imageResId, fileType and messageHash. The calls that would write and read previewImageSource through ParcelUtils' nullable parcelable helpers are commented out, with a note saying they wait on FileSource becoming Parcelable. So after restoring, previewImageSource stays unset. Now that FileSource implements Parcelable, with a CREATOR and with its properties and encryption data written in turn, I can uncomment both calls. They sit at the same position in the writer and the reader, between username and imageResId. Field order in a parcel is strict, so that matching position matters.

A few cases need care. A null preview has to round-trip as null, which the nullable helpers are meant to handle. A FileSource read back carries no server File, so anything downstream that expects one probably needs a look. A test should parcel a model with a preview, one with an encrypted preview and one without a preview, then check that the preview's properties and url come back. It should also check that imageResId, fileType and messageHash still read correctly after it.